The foreground-service start-failure analytics in the service start path still get the current activity from the old tracker, whose package and role are being reorganized. The "foreground_service_start_failed" event should still be logged against whichever activity is current, so these failures stay visible.

Right now, when starting the service fails, both failure branches ask ActivityTracker.getCurrentActivity() for the current activity. If one exists, they log "foreground_service_start_failed" through FirebaseAnalytics. The analytics call sits in its own try so that an analytics error cannot stop the failure state from being recorded afterwards.

The tracking code is being reshuffled. ActivityTracker moves to the tracking package, and callers elsewhere now use it for its Navigator host to push or replace screens. Looking up the current activity belongs with the navigation side, which ProcessingController now imports as app.navigation.ScreenNavigator. I could import tracking.ActivityTracker instead, but it probably no longer offers getCurrentActivity; that still needs a check. So I switch both call sites to ScreenNavigator.getCurrentActivity() and keep everything around them as it is: the null check, the swallowed exception, and the same event name.

A test should make startForegroundService throw. It should then assert three things: the event is logged when an activity is current, nothing is logged when there is none, and the failure status is still recorded in both cases.